MainActivity is hard to read because it spells out fully qualified support-library class names inline: AppCompatActivity, ActionBarDrawerToggle and AlertDialog all appear with their full package prefix. It also passes a bare 0 to setDrawerLockMode, with only a comment saying it means "unlocked". A local inflater that builds the drawer header is named as if it were for a song list. None of this changes behaviour, but it makes the code look inconsistent and easy to misread. Tidy the class so it reads cleanly while behaving exactly as it does today.

Right now MainActivity declares itself as extending android.support.v7.app.AppCompatActivity by full name. The drawerToggle field and its construction in the setup code use android.support.v7.app.ActionBarDrawerToggle the same way. showRatingDialog builds android.support.v7.app.AlertDialog.Builder and an android.support.v7.app.AlertDialog with full names too. Nearby, the file already imports android.support.v4.widget.DrawerLayout and android.support.v7.widget.Toolbar normally, so these long names stand out and make the long lines hard to scan. The drawer unlock call passes the magic value 0 and relies on a comment ("0: drawer unlocked") to explain it.

The cause is simply missing imports, plus a literal used where the framework provides a named constant. The fix is to import AppCompatActivity, ActionBarDrawerToggle and AlertDialog from android.support.v7.app and use the short names. Then I replace the 0 with DrawerLayout.LOCK_MODE_UNLOCKED, which lets me drop the comment. I prefer the named constant to keeping the literal with a better comment. The constant documents itself, and the compiler checks that the name exists. I also rename songListInflater to layoutInflater. It inflates R.layout.drawer_header, not anything about songs, so the old name was misleading. The header comment about position 0 and the onItemClick mapping stays as it is.

The one edge case worth checking is AlertDialog. I need to confirm the file does not also import android.app.AlertDialog or use it elsewhere. If it did, a short import of the v7 class would clash or quietly pick the wrong one. The same check applies to any other class named ActionBarDrawerToggle, such as the deprecated v4 one. From what I can tell, only the v7 variants are referenced here, so the imports should be unambiguous. It is probably worth a quick compile to make sure nothing else in the file depended on the fully qualified form. LOCK_MODE_UNLOCKED should also resolve to the same value as the old literal; that is exactly what the old comment claimed, so behaviour should be unchanged.

This is a readability cleanup, so nothing outside this file needs to change for it. The setDrawerListener call and the 0, 0 arguments to the toggle constructor are separate matters, and I leave them untouched to keep the scope tight. The same goes for the rating logic in showRatingDialog: the START_COUNT modulo 4 check and the IS_RATE_IGNORED preference stay as they are.

For tests, there is no new logic to pin down. What matters is that the class still compiles and that the drawer still opens on a swipe after setup, which confirms the lock mode really is unlocked. The rating dialog should still appear on the same launches as before. A simple UI or instrumentation check that the drawer is unlocked is enough to guard the constant swap.